The driver's recent-order screen is not yet bound through the shared order-details view, so the fields it shows (fees, channel name, route, total cost, distance and duration, date) cannot be read uniformly. The screen should expose and bind those values consistently with that view.

GetterFunction maps a numeric index to one getter. For indices 0 to 5 it casts to OrderDetailsView and today calls getOrders, getTrip, getRoute, getPrice, getDistance and getDuration. Index 6 casts to RouteView for getProgress. The view contract is being reshaped around what the driver's recent-order screen actually shows. DriverRecentOrderActivity is switching from RecentOrderScreen to OrderDetailsView. It now provides getRoute as the tappable map, and addMapListener becomes addListener. The old getters will no longer exist, so this switch stops compiling until it follows the new names.

I keep the slot numbers and only change the getter in each case. Whatever builds GetterFunction with these indices probably relies on their positions, and renumbering would quietly shift bindings. Distance and duration now share one getter, which frees slot 5 for the date. Slot 2, getRoute, keeps its number. Callers still need a look to confirm each index now means the intended field, because a mismatch there would still compile.

A test should pin down which getter each index from 0 to 5 reads. It can build a stub OrderDetailsView that returns a distinct value from each getter.